The generated view-binding classes are cluttered: each lookup has a redundant cast, `getRoot` has a stray interface comment on `@Override` and an unneeded `this.`, and the failed-lookup variable has the opaque name `i`. Tidy them across the bindings so they read cleanly, without changing behaviour.

In RanchdwbiActivityNotificationTargetBinding, `bind` casts the result of `ViewBindings.findChildViewById` to `ImageView`. That helper is generic, so the type is inferred from the assignment and the cast adds nothing. A child of the wrong type still fails with a cast error at the assignment. `getRoot` returns `this.rootView` under an `@Override` carrying an interface comment. Neither `this.` nor the comment is needed. This class has a single lookup and no tracking variable, so there is nothing to rename here.

I'll apply the same cleanup to every binding so they stay consistent. In the multi-view classes I'll rename `i` to `id` and update the doc comments that mention it. The check order, the root cast and the "Missing required view with ID" message all stay as they are. A test should confirm two things: `bind` returns the binding when the view is present, and it throws a NullPointerException naming the first missing view.